The learning-circle callbacks, and the other screens that drive the shared empty/loading view, choose its state with bare integers such as 2 and 4. A reader cannot tell which number means loading, no-data, error or hidden without opening the view class. We want these calls to name the state they show, with behaviour left as it is.

In getCallback, the type 1 branch receives the class list and calls setErrorType(4) to hide the empty layout before it finishes the refresh and sets up the pager. When a class is selected, if the child fragment isAdded it calls setErrorType(2) to show loading and then calls loadList(). Nothing is broken here. The problem is that 1, 2, 3 and 4 have no meaning at the call site. They are also repeated in many fragments and updaters, so one mistyped digit would quietly show the wrong state.

I will use EmptyLayout's named constants: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, and, in other files, NODATA for 3 and NETWORK_ERROR for 1. This file needs the EmptyLayout import. The other call sites in the learn, home and class screens change in the same way. The click listeners still compare errorState against a literal 1, and those checks need a look too. A test should check that each constant equals the integer it replaces, so that every screen shows exactly the same states as before.